The report server client carries more than it needs: two public constants for the server property and its default, code that repairs a missing trailing slash on the address, and manual request-body length handling. I want it pared back to a plain POST of the JSON body. The rule that the "report.server" value ends in "/" should be written down in the class comment rather than patched around. Sending must keep working as before.

Today `post` reads `System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER)` on each call. It inserts a "/" before the path when the server value lacks one. It encodes the body to UTF-8 bytes first so it can call `setFixedLengthStreamingMode` with their length, then writes them. I want to fold the property name and default straight into the single `getProperty` call and drop both public constants. Because the address becomes a plain concatenation, the trailing slash turns into a documented requirement. I'm stating it in the class Javadoc and the default already satisfies it. A value set without the slash now produces a wrong URL, and the comment is how callers learn that. Without fixed-length mode, `HttpURLConnection` probably buffers the body and sets Content-Length itself, which is fine for small JSON bodies. So I can encode inline at the `write` call.

Other code that referenced `StateClient.SERVER_PROPERTY` or `DEFAULT_SERVER` still needs a look, since those names go away. A test should run a local server, set "report.server" to its address with a trailing slash, and call `sendDeviceState`. It should check that the request arrives at the expected path as a POST with the JSON content type and an intact UTF-8 body. A second case with the property unset should confirm the address starts from the default.